The LoadingIndicator code has small readability problems. SpinnerSize is written with a redundant float cast, and a local variable named `one` holds only the literal 1. Both make the code harder to read. The wanted result is the same behaviour, written plainly, with nothing changing at runtime.

SpinnerSize is declared as a float but initialised with an explicit (float) cast on the integer 25. Java widens an int constant to float on its own, so the cast adds only noise. In the composable body, a local `one` is set to 1 and used once, as the non-zero branch of the ternary that computes providerChanged from providerBits. Nothing reassigns it, so it is just a named literal, and it makes the reader check whether it can change.

I drop the cast and inline the literal 1 in place of `one`. Both keep the same values: SpinnerSize stays 25.0f, and providerChanged stays 1 exactly when providerBits equals 4. I am leaving the dirty-bit masks, the composer calls and the remember logic alone. A test only needs to confirm that SpinnerSize is still 25 and that recomposition still rebuilds ProviderFactory under the same conditions. Existing behaviour tests probably cover this already.